The folder setting in the app's settings screens does nothing useful today. Tapping the directory chooser preference does not let the user pick a folder, and the row does not show which folder is currently set. Users need to tap the entry, browse from the current folder, choose one (or create a new one when that is allowed), and then see that folder as the row's summary. The choice should be saved like any other preference and respect change listeners, so the rest of the app picks it up.

DirectoryChooserPreference extends the support-library Preference and already holds a path, a dialog title and a newFolderEnabled flag. getTitle returns the dialog title. However, I see no onClick override, and the summary is not tied to the path. So the row neither opens anything nor shows the stored folder. The chooser UI already exists as DirectoryChooserDialogActivity, so the preference only has to launch it and take the result back.

A Preference cannot receive onActivityResult, and its context may be wrapped, so I unwrap ContextWrappers until I reach the FragmentActivity. I then add a headless Fragment with commitNow and call startActivityForResult from it. This keeps the host activities unchanged, which matters because several screens can host this preference. I pass the flag, the title and the current path as extras "n", "t" and "d", using an empty string when path is null. The result comes back in "d". The fragment applies it only on RESULT_OK and only if callChangeListener accepts it. It then sets path, persists it, calls notifyChanged so the summary refreshes, and removes itself. A cancel also removes the fragment. One caveat: the preference reference is a plain field, so it is lost if the activity is recreated while the chooser is open. In that case the guard on a null preference just skips the update.

getSummary returns path, so the row shows the folder. A Robolectric test should open settings from the start screen and click the preference. It should check that the next started activity is DirectoryChooserDialogActivity with the right extras, feed back a result with "d", and assert that the summary and the stored value both changed.